A character's body parts can't be drawn yet. The drawing code has no way to ask a ChapterInfo part for its loaded image, or for the clip rectangle it uses in a given pose. The paper-doll renderer for characters needs both before it can draw anything.

Right now ChapterInfo only gives access to count, plus the slots and extras data it holds. The new BaseSprite draws each worn part in the order slotIds sets for the pose. For each part it needs two things. The first is the image, which lives in ImageCache under the key count + ChunkManager.heartBase, cast to short. The second is the clip rectangle for the pose. I'd rather put both lookups on ChapterInfo than have every caller redo the key math and bounds checks.

The image may not be loaded yet. When getEntry returns null, getImage returns null, and the caller can then fall back to fallbackEntries. For getRegion, the slot index from slots[state] can be negative, the extras array can be null, and the index can run past its end. Each of these returns null instead of throwing. I'm not guarding state itself, so callers must pass a pose that is within range of slots. Tests should cover a missing cache entry, a negative slot, a null extras, an out-of-range slot, and a valid slot returning the right ClipRect.